The BLE code uses a project-local byte-string type, app.ble.scan.CommandData, for command payloads instead of Okio's ByteString. It is aliased as ByteString in some places and named directly in others. We want every command payload on the standard Okio type so there is one byte-string type throughout. Today the code mixes two near-identical types.

In BLEManagerService, the static calibration branch declares commandTx as CommandData? and imports app.ble.scan.CommandData. Per the existing comment, "femur" selects a 1B command with code "09" and "tibia" a 1D command with code "0A". Any other value leaves commandTx null, and that null goes to writeTpData. Another file imports CommandData under the alias ByteString, along with its encodeUtf8 companion. So CommandData is probably a clone of okio.ByteString, and the project is using both types for one purpose.

I'm switching to okio.ByteString everywhere rather than keeping CommandData as the shared type, because Okio is the standard library type. In this file that means the okio.ByteString import, the commandTx declaration, and dropping the CommandData import. The aliased file takes the real Okio imports. Whatever builds the command values and writeTpData's parameter probably need the same type and still need a look. The null path for unknown extras stays as it is. A test should check that the femur and tibia commands produce the same bytes as before, and that an unknown value still passes null.